Several view-binding classes in the auto_biathlon and match modules refer to their layouts and view ids through an unclear form, `R$id` and `R$layout`, imported as if they were top-level classes. This is not the normal way to reach a module's generated resource class from Java source, and it probably does not resolve reliably in the build, which puts these screens and list items at risk. Every binding should reach its resources through its own module's `R` class in the usual way. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today each binding imports `R$layout`, and most also import `R$id`, from its module's package and uses them in two places. `inflate` passes a layout constant to `inflater.inflate(..., parent, false)` and adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block: it assigns each id to the local `int id`, looks the view up with `ViewBindings.findChildViewById` and breaks out at the first null. The logic is sound. The trouble is the way resources are named. `R$id` is unclear as a source-level reference, and I expect javac to treat it as unreliable at best, so it needs to become an ordinary reference to the nested `id` and `layout` classes of `R`.

I'll import `R` once per file and write `R.id.x` and `R.layout.x` in full. The obvious alternative is to import `R.id` and `R.layout` directly so the call sites read `id.list`. That clashes with the local `int id` in every `bind` method. In an expression such as `id.list`, the variable obscures the type, so the compiler would read it as a field access on an int and fail. Qualifying through `R` avoids that without renaming the local variable, which also feeds the error message. Each binding must keep importing its own module's `R`, meaning auto_biathlon for the biathlon bindings and match for `FragmentTournamentGroupStageBinding`. The core `ItemSpinnersBinding` and `ProgressView` imports stay untouched.

The same substitution has to land in every binding in these modules, including ones with only a layout reference, such as `ItemTournamentTableSectionBinding`. I'll search the project for any remaining `R$` references. A test should compile and inflate each binding against its real layout and check that the fields are non-null. It should also bind a root that is missing several ids and check that the reported name is still the first one in field order, for example `list` before `loadingLine`, or `label1` before `label2`.